The activities in this app are full of bare magic numbers where the platform and libraries already provide names. Examples are the SDK-level check of 22 before using the camera torch, the mode argument of 1 passed to PushDownAnim's scale setter, a toast type of 0, and a result code of -1. A reader cannot tell what these values mean without looking them up. I want the code to state its intent plainly, with no change in behaviour.

In FlashActivity, three places check `Build.VERSION.SDK_INT > 22` before using the `CameraManager` torch path: the setup code that fetches `mCameraManager` and `mCameraId`, `turnOnFlashLight`, and `turnOffFlashLight`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. Comparing against that constant with the same strict `>` keeps the exact boundary: the torch path still runs only on API 23 and up. I deliberately keep `>` rather than switching to `>= M`, so the comparison stays identical. `pushAnimation` calls `setScale(1, 4f)`. The `1` is PushDownAnim's mode selector, which should be `PushDownAnim.MODE_STATIC_DP`. I still need to confirm that this constant really equals 1 in the library version we use, because a different value would silently change how the `4f` scale is read.

The same `setScale(1, …)` pattern appears in DJLightActivity, AppFunctionActivity and HomeActivity, so those change together for consistency. DJColorActivity passes a literal `0` as the `MDToast` type, which becomes `MDToast.TYPE_INFO`; I need to check that constant is 0 as well. It also calls `setResult(-1, …)`, which becomes `RESULT_OK`, the framework's name for -1. Since nothing should behave differently, the main check is that each constant equals the literal it replaces. Manual checks should cover the torch toggle on API 23 and above, the press-scale feel on the animated buttons, the permission-denied toast style, and the result code the caller receives.